The event bus calls in the collective claim project info fragment use opaque short method names such as EventBus.a().a(this) and @Subscribe(a = ...). They should read as ordinary greenrobot EventBus usage, and the recycler view id hook should carry a name that says what it returns. This keeps the fragment readable and consistent with the other list fragments.

Today CollectiveProjectInfoFragment registers in initData with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Its subscriber is annotated @Subscribe(a = ThreadMode.MAIN). The BaseListFragment override that returns R.id.rv_list_products is called isOwnerActive, which says nothing about returning a RecyclerView id. I want the standard greenrobot API: getDefault().register and unregister, and the threadMode attribute on @Subscribe. I also want getRecyclerViewId as the override name.

The override only compiles if BaseListFragment's abstract method takes the same new name in the same step. Every other subclass has to follow: UserMsgListFragment, CollectiveClaimDetailTopFragment2, BookClaimDetailTopFragment, and probably more. The poster side moves from a().d(...) to getDefault().post(...) in those top fragments. The CollectiveClaimsDetailResponseBean post must still reach onMessageEvent on the main thread. Registration stays non-sticky, so beans posted before initData are still missed. A check should confirm that a detail bean posted after initData updates detailBean, and that nothing arrives after onDestroy.